In AddAddressActivity, the geocode callbacks log their result code through a helper whose location and name say nothing about logging. It sits under a cryptography package path. Logging should go through the project's own clearly named logging utility, used the same way across activities and callbacks, so readers can see what each call does.

Right now onGeocodeSearched and onRegeocodeSearched in AddAddressActivity call org.bouncycastle.asn1.cryptopro.a_2.t with the result code, a message prefix and the tag "AddAddressActivityLog". From the arguments this is probably just a log helper, but the name and package hide that, and it ties an address screen to a crypto namespace. The other activities use the same call, as do the callbacks with the similar V_2.y helper, so I am moving all of them to a single util.Logger2 with descriptive methods. Here that means logCode. I keep the argument order so each call site stays a one-for-one swap, and I do not reshape the callbacks.

Behavior beyond the log call must not change. onRegeocodeSearched still treats any code other than 1000 as failure and leaves the fields alone. I want logCode to produce the same message and tag as the old helper, and I still need to check that. A test should confirm that a non-1000 code is logged with the "onRegeocodeSearched resultCode: " prefix and that no fields are updated.